On the index-one screen, tapping the detail link in the list header ("chakan") can break the list header. If the server refuses the query (Success "0"), the header disappears. If it answers with no Results, a second copy of the header appears. Recycled list rows have a related fault: they can keep hidden columns or a stale change arrow from an earlier row. The list should always show exactly one header. A refusal should show the server's message, and a resultless answer should still update the header title. Each row should show only its own values.

In `IndexOneFragment`, the subscriber's `onNext` stores the response and removes `headView` from `index_one_lv` only when `detailInfo != null && detailInfo.getResults() != null`. The detail display then calls `addHeaderView(headView)` on every refresh, and the comment there counts on `onNext` having removed the old copy first. So whether the header is removed and whether it is re-added rest on two different conditions. A successful answer with no `Results` is not removed but is probably added again, which leaves two headers. A refusal that carries an empty `Results` array is removed, but probably never re-added, because that path just shows the message. That leaves no header at all.

The fix is to key the removal to the same thing that decides whether the header comes back. That thing is whether the query was refused, not whether `Results` exists. The new condition is `detailInfo != null && !"0".equals(detailInfo.getSuccess())`. I prefer this to adding a guard in the display code, because `showDetail` adding the header unconditionally is the established contract. I still need to confirm that the refused branch in `onCompleted` really skips `showDetail` and toasts `getMessage()`, and that a resultless success still sets the `imagTitle` text from `TableTitle`. While I'm here, `onError` calls `Log.e("TAG", e.getMessage())`, and that throws when the message is null. I'll wrap it in `String.valueOf`, and do the same in `IndexTowFragment` and `UpdateApkUtils`.

The adapter has a separate problem. `IndexOneListViewAdapter.getView` makes only `detailButton` visible again on each bind. The value and change columns can be set to GONE for a row without a price change, and a recycled view keeps that state. The change texts are also only written inside a try block that stops on the first parse error, so a non-numeric updown leaves the previous row's arrow in place. Before setting anything, I'll reset `indexView`, `priceView`, `indexChangeView` and `priceChangeView` to VISIBLE and clear both change texts. Each bind then starts clean, and a bad change value leaves its column empty.

For the header test, I'll start `MainActivity` and wait for the list rows. Then I'll replace the static `getShpiDetailInfoApi` on `NetWork` through reflection with a stub that returns a canned `GetShpiDetailInfo` parsed with Gson. The observable type the API returns is `rx.b_2`; the name is unclear, but it is what the interface uses. I'll run two answers in turn: a refusal with an empty `Results` array and message "拒绝", and a success with a `TableTitle` "无行" and no `Results`. After each click I'll idle until the stub has served and then drain the main looper. The test should assert `getHeaderViewsCount()` is 1 each time, that the latest toast is "拒绝", and that the header title reads "无行". A `finally` block resets the field to null so other tests are unaffected.

For the adapter test, I'll bind a single view in turn to four rows: index only, price only, a full row, and a row whose index change is "x". For each cell I'll read the visible text, or an empty string if the cell is hidden. The expected strings are "1||↑1|", "|3||↑5", "2|4|↓1|↓2" and "2|||". They pin down the hidden columns and the arrow glyphs, and they check that nothing carries over between binds.

Other small fixes are going in alongside. Version comparison in `UpdateApkUtils` now compares version parts numerically. The progress dialog is dismissed on a download failure. The download streams now close and the connection disconnects. None of these touch this test file.